When a user creates an alert definition and saves it in the same session, checking permission on it with no alert argument can fail, because the creator field may still be empty. The creator should always be granted permission on their own freshly saved item.

In the permission checks of AXAlertDefItemImp, the no-alert branch first requires _isActive, then compares the raw _createUser field against the user's label or the given user name. As the existing comment admits, _createUser is only filled by initializeProps or getCreateUser. An item built in this session and saved with saveToDB was probably never loaded back, so the field can still be null, and calling equalsIgnoreCase on it then fails instead of recognising the owner. The same pattern appears in both overloads, the one taking xdUser and the one taking aUserName.

The narrow fix is to read the creator through getCreateUser() in both places, since that accessor fills the field. I'd rather not set _createUser eagerly in the constructor or in saveToDB, because other paths may depend on when it gets filled. Once the call goes through the accessor, the comment about the null field no longer applies and can be dropped. The test should save a new item and then assert that hasPermission() returns true before any group permissions are added.